The view-binding class for an order item, ItemOrderBinding, looks up its child views through an unclearly named helper, `a_2.a`, from package `K1`. Its siblings are in the same state. These lookups should go through the standard view-binding lookup instead, so the bindings are readable and depend on a supported library rather than an opaque local utility.

Today ItemOrderBinding's bind method imports `K1.a_2` and calls `a_2.a(rootView, id)` for `order_number`, `separator1`, `total_amount` and `tv_order_number`. Each result is null-checked, and a miss breaks out of the `missingId` block. The helper's name says nothing about what it does. The other binding classes in the package use the same helper, or a `K1.ViewFinder` variant, so the inconsistency is spread across the package. I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. It is the library's own child lookup and takes the same arguments.

The null checks and `missingId` control flow stay as they are, so a missing ID is still reported the same way. `separator1` remains a plain View. Since `findChildViewById` is generic, the typed assignments to TextView need no casts here. The sibling bindings change the same way, and `K1` probably needs a look afterwards for leftover callers. A test should inflate the item layout and bind it successfully, and binding a root that lacks one of these IDs should still fail at the missing-ID path.